Some local variable names in the project JPO are confusing. In the project rename code, the settings-ref loop uses a plural name for the split fields of a single record and a cryptic name for the computed new name. In updateAdminProxyV_Name, the variable that holds the LIGHT_EVP_STACK environment value has an unrelated, unclear name. I want these variables to have names that say what they hold, so that readers can follow the rename and proxy-update logic. Behaviour must stay exactly the same.

In the rename flow, the code queries PLMPosSettingsRef objects whose name matches "*/"+oldName and splits the result into records on "^". It then splits each record on "|" into `oldSettingsRefs`. That plural name suggests a collection of refs, but the array actually holds the fields of one ref: type, name, revision, id. When there are exactly four fields, the code takes index 1, cuts it at the last occurrence of oldName, appends newName, and runs "modify bus" on the id at index 3, setting both the name and PLMEntity.PLM_ExternalID. The result goes into `inewName`, which says nothing about what it is. Renaming these to `oldSettingsRef` and `newSettingsRefName` fixes both. Separately, `releaseUsined` in updateAdminProxyV_Name holds System.getenv("LIGHT_EVP_STACK"), and its meaning is unclear. Naming it `lightEvpStack` after the variable it reads is the most direct choice.

This is a rename only. I keep every expression the same: the length == 4 guard, the substring and lastIndexOf logic, the order of MQL arguments, and the null-or-not-"true" check. The existing comments already describe the record layout and the env-var rule, so they stay as they are. Each variable is local to its method. Assuming no other use exists in those scopes (worth one more look), nothing else in the file or elsewhere has to change, because the method signatures stay the same.

There is no new behaviour to test. A regression check should confirm that renaming a project still renames its settings refs to the same names and external IDs as before. It should also confirm that the proxy V_Name update still runs when LIGHT_EVP_STACK is unset or is anything other than exactly "true", and is skipped when it is "true". Compilation alone catches any missed reference.